In the whiteboard presenter, `addDrawData` names its second parameter `index`, but the value is the drawing-instruction type that selects which drawable to build. The misleading name makes the call hard to read and easy to misuse. It should read as the type it carries, and behaviour must not change.

Right now `addDrawData(int pid, int index, String json)` passes `index` straight to `FileCache.createDrawable(index, json)`. Its Javadoc already calls it 指令类型, the instruction type. So the value chooses what kind of drawable to create from the JSON. It is not a position in any list. The name `index` is therefore wrong, and a reader could mistake it for a page offset or array slot next to `pid`. I'll rename it to `type` in the signature, in the `@param` tag and at the `createDrawable` call. This fits the same cleanup elsewhere, such as `url` becoming `folderId` and `isPortraitView` becoming `orientation`.

This is only a rename. The null check on `whiteboardView`, the null check on the drawable and the `transfer()` and `setIsClear(true)` calls all stay the same. Because the method is an `@Override`, I probably want to give the interface declaration in `IWhiteBoard.WhiteBoardPresenter` the same parameter name so the docs match. Callers pass arguments by position, so they don't change. No new test is needed beyond the existing build and whatever checks already cover drawing.